The level results screens disagree with the rest of the game. A replay can earn three stars at 75% of the target score, when a first play should need 80%. The collected-coins leaderboard only ever gets the last level's coins instead of a running total like the other stats. The scene is also sized with the camera width for both dimensions. Both completion scenes should fix all three.

In both completion scenes, the star rating gives 2 stars at 6/10 of the target score and 3 stars at 7.5/10. The intended bar for three stars is 80%, so I'm raising the inner threshold to 8/10 in both scenes. That keeps them consistent, rather than patching only the replay path. The existing test expectations change with it: 760 out of 1000 now earns 2 stars, so the stored "points0" entry becomes "760,2;" everywhere it appears. 900 out of 1000 still gets 3 stars, and 590 still gets 1.

The coins stat is the odd one out. Score, enemies, blocks and hidden blocks are each read from the play_games preferences and added to the current level's count. Coins, however, are written and submitted as the raw per-level value, so "coinsCollectedGP" and the leaderboard get overwritten on every level. I'm accumulating coins the same way as the others and submitting that total. The tests should pin down the submitted coins score: 10 after one run in this test, and in the results-scene test, 20 after four runs, to show coins add up. While I'm in the constructors, the superclass call passes cameraWidth twice. The height argument should be cameraHeight.